The game hub screen, which hosts the whistle, clicker, song list and training pages, no longer builds. It refers to its layout binding under a package the app does not use, and it no longer matches how the shared base activity now expects screens to declare their binding. The screen should build again and show the same tabs, back handling and collapsible song banner as before.

Today `GameActivity` imports `ActivityGameBinding` from a bare `databinding` package, extends `BaseBindingActivity()` with no type argument, and overrides `createBinding()` to return a plain `ViewBinding`. The binding for activity_game lives under the app's own `com.dog.translate.prank.dog.joke.databinding` package and exposes `tabLayout`, `viewpager`, `btnBack` and `bannerAds`, so the import has to point there. `BaseBindingActivity` probably takes the binding type as a type parameter now. I will declare the screen as `BaseBindingActivity<ActivityGameBinding>` and have `createBinding()` return `ActivityGameBinding`, and the `androidx.viewbinding.ViewBinding` import can go. The existing `(binding as ActivityGameBinding)` casts still compile once the type is known. They are probably redundant, but I'll leave them alone to keep this focused.

The banner call passes `onAdsLoaded = null, collapsible = true` by name. That probably fails if `AdsCore.showBannerAds` is a Java method, or if its parameter names differ, and I still need to check which. Passing the same values by position (`null`, `true`, `BannerTypeEnum.SONG`) keeps the behaviour without relying on names. The argument order needs checking against the declaration so that `true` really lands on the collapsible flag.

Other screens that extend `BaseBindingActivity` probably need the same update. A smoke test should open the hub and confirm four tabs in the whistle, clicker, song list, training order, bold styling on the selected tab, back closing the screen, and the banner attached to `bannerAds`.